The payment centre screen is out of step with the shared products base it extends. The base now exposes the selected subscription, the account picker and its listener interface under different names, and the remove-card call returns a different response model. As a result this screen no longer builds against the base. Even where it could, a remove-card reply would not be recognised, so the success handling would never run. The screen should work with the current base: reading and setting the same shared subscription as the other screens, opening the account picker, and handling remove-card success as before.

Today the screen uses `currentSubscription` in three places. `requestSavedCardFlow` uses it to choose the postpaid or prepaid save-card URL. `removeSavedCard` uses it as a guard. `onSubscriptionChanged` stores the picked subscription there, then calls `setResult(89)` and finishes. The class implements `AccountSelector.SubscriptionActionListener`. `openAccountSelection` calls `launchAccountSelection(this)`. In `onResponse`, the remove-card reply is recognised by `instanceof PaymentResponse` and then cast to that type to read its message.

The need comes from the shared classes. The base has moved to new names. `PaymentExtensionActivity` now reads `CommonActivity.selectedSubscription`. `ProductsActivity` now implements `SubscriptionAdapter.SubscriptionActionListener` itself. The base's picker entry point is probably now `showAccountSelection`; I still need to confirm that in the base. Each old reference here either fails to resolve or points at something the base no longer keeps up to date. The response check matters most. If the remove-card call now yields a `PrepaidPoRemoveCardResponse` and the check still tests `PaymentResponse`, that branch silently never matches. Then `removingSavedCard` stays true, the success analytics and session log never fire, and the success dialog never appears.

So I will follow the base rather than paper over it. I could keep a local `currentSubscription` field in this activity and copy values into it. That would shadow the shared field, though, and `onSubscriptionChanged` would write somewhere that `PaymentExtensionActivity` and the tabs never read. The screen after this one would then act on a stale subscription. Keeping an import alias for the old listener name is not possible in Java. Switching the `implements` clause to `SubscriptionAdapter.SubscriptionActionListener` fixes that part. Since `ProductsActivity` already implements that interface, the clause is redundant, but it keeps the `onSubscriptionChanged` override clearly tied to the picker. The remove-card branch should check and cast to `PrepaidPoRemoveCardResponse`. It still needs `getMessage()`, which I should confirm exists on that model.

Behaviour should otherwise stay as it is. The null guards on the selected subscription stay. With no subscription selected, neither the saved-card request nor the remove call is made. The network check still leads to the no-internet dialog. In the remove success path, the `autoPayExisting` flag from the last options load still picks the analytics event. The success dialog, and with it the finish in `onStatusDialogClick`, appears only when the message is non-empty. The history note is added either way. `resetAccountState` still runs before the new subscription is stored, and the result code stays 89.

Other places probably need the same treatment. Any other screen or fragment that still reads `currentSubscription`, uses the old picker call, or expects `PaymentResponse` for the prepaid remove-card call needs a look. The presenter that parses the remove-card reply also has to actually produce `PrepaidPoRemoveCardResponse`. Otherwise the new check fails just as the old one did.

A test should pin down three things. First, after `onSubscriptionChanged`, the shared `selectedSubscription` on the base holds the chosen subscription and the activity finishes with result 89. Second, a `PrepaidPoRemoveCardResponse` passed to `onResponse` clears `removingSavedCard` and, with a non-empty message, shows the success dialog. With an empty message it shows no dialog but still records the history note. Third, with no selected subscription, `requestSavedCardFlow` and `removeSavedCard` make no request.